Some text is hard or impossible to read. On the cattle and transactions screens, the selected tab titles can come out in the same colour as what is behind them, and so can the "no offspring" message. Tests need a way to check that text colour differs from the colour drawn behind it, so this doesn't come back.

The Screens test helper can already measure and lay out a view at a fixed width, find rows in a RecyclerView and settle the looper. It has no way to tell what colour sits behind a view, and a view's own getBackground is often null. I want a small helper that walks up from the view through its parents, returns the colour of the first ColorDrawable background it meets, and falls back to white when none is found, which is probably the theme's window colour. Non-colour drawables such as ripples or shapes are skipped rather than guessed at. That is a heuristic, but it is enough to compare against a text colour.

The walk has to stop when getParent is no longer a View, for example at the ViewRootImpl. The Color and ColorDrawable imports come with it. The new CattleTest then uses the helper to assert that the selected-state tab text colour differs from what is behind it on the cow, bull and transactions screens, and that the empty view's text colour differs from what is behind it on the cow screen.